The markdown renderer interface carries noise that makes it harder to read and maintain. The BASIC renderer casts the parsed changelog text to a mutable component, and its doc comment warns about that cast. The translation key lookup runs through raw map-entry and String casts. I want both readable and type-checked, with unused imports gone, while rendering and translation keys stay exactly as they are. This matches the tidying going on in other classes.

Today BASIC calls ChangelogUtils.fromString(txt), casts the result to MutableComponent, applies the formatting with m_130940_ when formatting is non-null, and wraps it in a TextWidget. The doc comment says the cast requires fromString to return a MutableComponent. getBaseTranslationKey streams FlowMarkdownUtils.COMPILERS.entrySet(), finds the entry whose value is this renderer, and casts it to a raw Map.Entry and then its key to String. It then builds "modpack-update-checker.markdown.renderer." plus the id split on ":" with '/' turned into '.'. The casts hide type information rather than add safety. If fromString ever returned a plain Component, the cast would fail at runtime instead of at compile time.

I drop the cast in BASIC and the sentence about it from the comment. That relies on fromString being declared to return MutableComponent, which I still need to check. Then the compiler enforces the contract the comment only described. For the key lookup I rely on the typed entry stream, which needs COMPILERS to carry proper generics; that is probably Map<String, MarkdownRenderer>, but I should confirm. The Map and MutableComponent imports become unused and go. Behaviour should not move. A renderer not in COMPILERS still makes orElseThrow throw, and identity comparison with == stays. A test should pin that BASIC output is the same with and without formatting, that getBaseTranslationKey gives the expected key for a registered id containing ':' and '/', and that it throws for an unregistered renderer.